The plug-in's request tasks call the shared display helper under names that don't match one another. The invite-friend task asks for a key, an error result and a decrypted reply by names the helper doesn't provide, so it fails to build. It should compile and behave as before.

InviteFriendRequestTask makes a DES key through DisplayUtils.generateKey and builds its URL with buildSignedUrl. If the request returns null, it reports makeResult(400, "http request exception"). Otherwise it runs the reply through decryptResult. The sibling tasks (UploadGameScoreTask, GetFriendsListTask) are being moved onto one DisplayUtils vocabulary: generateNonce, generateDesKey, buildSignedUrl, buildErrorJson and decrypt. The old names in this task probably no longer match anything, so the cause is naming drift, not a logic fault.

I'll only rename the three calls to generateDesKey, buildErrorJson and decrypt. I won't add alias methods to DisplayUtils, because that would keep the mismatched names alive. The null path and the decrypt path, with their log lines, stay exactly as they are. A test should check that a null result gives JSON with errno 400 and errmsg "http request exception", and that a non-null reply is decrypted with the same owner.desKey that buildSignedUrl used. I still need to look for any other callers of the old names.